The live folder provider uses a bare -1 both when it constructs its URI matcher and in the query switch that detects an unmatched URI. A comment is needed to explain what the number means. I want the no-match case expressed in self-explanatory terms so readers don't have to decode a magic value.

Right now URI_MATCHER is built with new UriMatcher(-1). A Javadoc comment explains that -1 equals UriMatcher.NO_MATCH, which is the code query tests for. In query, the switch on URI_MATCHER.match(uri) has a case -1 that returns mErrorCursor. The two sites are tied together only through that comment and the repeated literal, so if one changed without the other, unmatched URIs would stop reaching the error cursor. The framework already defines UriMatcher.NO_MATCH. I'll use it in both the constructor and the case label, and delete the explanatory comment because the name makes it redundant.

NO_MATCH is a static final int, so it is a compile-time constant and is valid as a switch case label. The comment's own claim is that it equals -1, so behaviour stays the same. The separate TYPE_VIDEOS_URI = 0 constant doesn't clash with it. A test should check that an unregistered URI passed to query still returns the error cursor.